In ReminderLayer, the parameter of updateBlackboardPage is called aFloat, which says nothing about what the value is. It is the scroll fraction that the page label is computed from. The name should state that meaning, so readers can follow the page arithmetic without tracing callers. Behaviour must stay exactly the same.

updateBlackboardPage takes a Float and builds a label of the form N/pages. It picks the page count from live1v1BlackboardPages when the template is ONEONONE and from liveBlackboardPages otherwise. It formats 1 + (pages − 1) × value with at most one fraction digit. The Javadoc already calls the input a scroll fraction, but the parameter is still aFloat. That name only repeats the type, and it reads oddly next to the documented example where 0.5 gives "3/5". Renaming it scrollFraction makes the method body match its own comment.

This is a local rename. The parameter is used once, in the pageStr expression. Callers pass the value positionally, probably through a method reference on a subscription, so nothing else in this class needs to change. The same cleanup is happening across the other layers, where "it", "p", "fP" and "dispose1" become names that say what the values mean. There is no behaviour change to test. Compiling is enough, though a check that 0.5 with 5 pages still yields "3/5" would confirm nothing moved.